The autofill fill path uses confusing names. The per-request bundle of structure, form and source is called FillRequest2. The type holding the parsed nodes and their AutofillIds is called PrefsHolder and offers three identical id lookups plus a duplicate node list. Rename both to say what they hold, and keep a single way to read each thing, so the code is easier to follow.

Today FillRequest2 carries the parsed nodes, the FormCluster and the FormSource. Its nodes field is typed PrefsHolder, which has nothing to do with preferences. That type exposes `fields` as a second name for `nodes`, and `toAutofillId`, `autofillIdAt` and `autofillIdOf` all return `ids[ref]`. Callers pick whichever alias they like, so the service, the response builder and the save path each read the same data under different names. The numeric suffix on FillRequest2 also suggests a second version of the platform's FillRequest, which it is not. I'm renaming the classes and keeping only `nodes` and `autofillIdOf`, rather than leaving the aliases in as deprecated forwards. That would keep the spread-out naming alive for no benefit.

Every caller has to move. That covers buildAutofillFields and its @JvmName overload, AutofillResponses (loginTarget, find, buildFillResponse, and the save lookup that reads `.fields`), and buildDataset and buildSaveInfo in AutofillResponseBuilder. The Java continuation classes declare the type as a field, so they need updating too. The prefs/first/second/third accessors on the holder stay for now. Behavior shouldn't change, so the existing fill and save tests should pass unchanged.